The two attachment-upload paths in UploadTicketAttachments, one on the industries client and one on the offers client, are hard to read and maintain. The request builder, URL builder, HTTP client and response are all handled through types and members with unclear short names, so it is hard to tell what each step does. I want this code to use the standard OkHttp types and the descriptive BaseApiClient member names that the other request classes are moving to. The upload behaviour must not change: same URLs, same POST multipart body, same success and error handling.

Today each upload branch builds a multipart body and gets a request builder from the client's newRequestBuilder(null). It gets a URL builder from newUrlBuilder, with "lines" for the industries client and "/" for the offers client, and appends the line id and "images" as path segments. It then posts the body through the client's httpClient field. The response is checked for a null body first, which throws missingBodyException. Next comes the success flag, which returns lf.x_2.a without parsing anything. Anything else throws errorResponseException. All of this goes through types like ib.h_2, J7.a_2, gg.C_2 and gg.x_2, whose names say nothing.

The need is readability and consistency. BaseApiClient is being reworked to expose buildHeaders, buildUrl and okHttpClient, and the sibling request classes such as StoresRequest and ShoppingListItemRequest already use Request.Builder, HttpUrl.Builder, Response and OkHttpClient. This file has to follow. Otherwise it stops compiling against the renamed members and stays the odd one out. I import the four OkHttp types and swap each opaque call for its named equivalent: addPathSegment for the path appends, build for both builders, url on the request builder, body() and isSuccessful() on the response.

I keep this strictly to renaming. Rewriting the upload into a shared helper could remove the near-duplicate branches, but it would mix a structural change into what should be a mechanical one and make review harder. Some calls keep their current form for now: requestBuilder.s for the POST, the .h taken from the built URL, and the a(...).e() call on the client. StoresRequest already uses newCall(request).execute(), so these probably still need a look to make sure they resolve against the OkHttp types. The multipart pieces (gg.A_2, gg.v_2) are also untouched. The body-before-status ordering described in the comments carries over as it is. Whether that ordering is right is a separate question worth raising on its own.

Edge cases to watch: the cast of okHttpClient to OkHttpClient must hold for both the industries and offers clients. The path segments must encode the same way as before, so the line id still lands as its own segment. The "/" base for the offers client must still produce the same final URL.

A test should pin down, for both clients, the exact request URL ending in the line id followed by "images", the POST method, and the multipart body. It should also check that a bodiless response throws missingBodyException, that a successful response with a body returns without parsing, and that an unsuccessful response with a body throws errorResponseException.